NativeAd's load callback can report success even when a non-zero error code is passed in, as long as an ad object is already set. A refused second load, for example, should reach onFailed with its error code. Right now the listener may hear onAdLoaded again, which is misleading.

Today callBack(code) posts a runnable to the UI thread. That runnable checks only mAd: if mAd is non-null it calls onAdLoaded and reports LOADED, and otherwise it goes to onFailed. The code argument is only logged and handed to onFailed. Its doc comment even states that the outcome is decided by mAd. So once an ad has loaded, every later callBack, including an error path such as a refused reload, looks like success. I'll require both code == 0 and a non-null mAd before reporting onAdLoaded. A non-zero code, or a missing ad, falls through to onFailed.

The doc comment needs rewriting to match. I should check that every success path passes zero. A test should load once and check that onAdLoaded fires and the getters are filled. It should then call load again and check that onFailed receives the refusal code (the test expects 119) and that no second /ad request is made.